The response adapters for our GraphQL queries, mutations and fragments call the JSON reader and writer through single-letter or cryptic method names such as `o6`, `w` and `F`. Nobody reviewing or debugging these adapters can tell at a glance what each call does: matching a field name, rewinding the reader for a fragment, or writing a key. The calls should use the readable reader/writer API names instead, across every adapter, so the parsing and serialization logic, especially the rewind-before-fragment step, can be understood and maintained. Behaviour must not change.

In this adapter for PublicChannelMessagesQuery, each `fromJson` loops on `reader.o6(RESPONSE_NAMES)` to match the next key against its list of field names and breaks out on anything unmatched. The Channel adapter reads `__typename`, then calls `reader.w()` before handing the same object to the ChannelMessagesFragment adapter. Each `toJson` emits keys with `writer.F(...)` before delegating to the field adapter. From how these are used, `o6` is select-name, `w` is rewind and `F` writes a name. The names just don't say so. That makes the rewind step, which the comments single out as critical, hard to check.

I plan to switch to the descriptive members the reader and writer types expose, `selectName`, `rewind` and `name`. I will not rename the interfaces themselves (`f`, `h`, `d0`) or the `d.*` adapter helpers here. Those are unclear too, but renaming them would touch far more surface than the call sites I need. I should still confirm that `f` and `h` really expose `selectName`, `rewind` and `name` with the same semantics. If they only alias each other the swap is mechanical. If not, this would not compile, or would behave differently.

The same pattern appears in many sibling adapters: PublicChannelDetailsQuery, PeopleListEventViewImpl, ChatroomEventViewImpl, TextFieldDefinitionImpl, CancelMeetingMutation and others. All of them need the same edit so no adapter keeps the old spellings. The edit has to stay strictly one-for-one. Argument lists, the order of writes, the `true` flag on `d.c(Channel, true)` that lets Channel buffer and rewind, and the position of the rewind call before the fragment parse all stay exactly as they are. In the Channel adapter the rewind must still come after the `__typename` loop and before `ChannelMessagesFragment.fromJson`. Otherwise the fragment would start mid-object. I'll grep afterward for any leftover `.o6(`, `.w()` or `.F(` on reader or writer variables.

A test should round-trip a PublicChannelMessagesQuery response. It should parse a JSON payload with `publicChannels` holding `joined` and a `channel` object that has `__typename` plus fragment fields, and check that both the typename and the fragment data are populated. That proves the rewind still works. It should then serialize back and compare the key order: `joined` then `channel`, and inside the channel `__typename` followed by the fragment's fields in the same object. A similar check on one of the other fragment adapters, such as TextFieldDefinition, would cover a case with two own keys before the rewind.